The JSON mappers for TinkerPatch and the related models call the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). From the code alone it is hard to tell what any call does or whether the mapper is correct. The parse and serialize bodies should be expressed with the readable streaming API names. Behaviour, output shape and the null-on-non-object result must stay exactly as they are.

Today TinkerPatch's parse calls jsonParser.c() to read the current token. If that is null it calls a() to advance. If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the field name with d(), advancing with a(), handing off to parseField, and calling b() after each field. Serialize wraps the fields in c() and d() when writeStartAndEnd is true. Mid-body it already uses writeStringField for download_url, so the file mixes descriptive names with opaque ones.

From how each call is used, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator side, c() and d() are writeStartObject and writeEndObject. I am renaming call sites only, not restructuring. In particular I keep the return of null when the token is not START_OBJECT, because the comments say callers must handle it.

The same mapping applies to the sibling mappers: TinkerPatchInfo, StickerPushCount, Banner and Sticker2.Image. Those also need m() changed to getValueAsInt, generator a(name) to writeFieldName, and the overloaded a(name, value) to writeNumberField or writeStringField depending on the argument type. I still need to check that every overload of a() resolves to the intended method.

Tests should round-trip a TinkerPatch, confirm that a null field is omitted, and confirm that a non-object input still returns null.